The test suite repeats the same small helpers. Several tests decode a stub wallpaper file to read its colour, and some render the activity's screen to a bitmap, each with its own copy of the code. We want one shared place for both so tests stay short and consistent.

Right now MainActivityTest decodes "stubs/server/data/blue.jpg" inline with BitmapFactory to get the pixel at (0,0). PreviewActivityTest has a private static color(name) that does the same for any file in that folder. On the drawing side, ServerTest's waiting loop builds an ARGB_8888 bitmap the size of the decor view and draws the window into it. StartApp does exactly the same before writing target/screen.png. All of these tests extend ServerTest, so I'll move both helpers there. color(name) becomes package-visible and static. drawScreen() returns the bitmap so StartApp can compress it, and the wait loop can call it and ignore the result.

After the move, MainActivityTest no longer needs its BitmapFactory import. StartApp drops its Canvas and View imports, PreviewActivityTest loses its private copy, and ServerTest gains the BitmapFactory import. drawScreen depends on activity being set, so the loop keeps its null check. Behaviour should stay the same, so the existing tests cover it: the colour assertion in MainActivityTest should still pass with the shared helper, and StartApp should still write its screenshot.